The city picker on the Australian address details screen is out of step with the code around it. The response handler still refers to the old address form fragment and a response type the network layer no longer delivers, so the method is not an override of the base callback's response method and the city list never reaches the user. The list setup also does not match the real RecyclerView, layout manager and dialog APIs. A SUCCESS reply should open the "select city" list again, and failures should still show err_fetch_aus_city, in the same way the country picker does.

Today CityListCallback extends ApiCallback<CityResponse> but holds an AddressFormFragment and implements onCitiesLoaded, which takes an fd.y_2 and reads the payload through a field named b. It then calls recyclerView.g with the divider decoration, builds a LinearLayoutManager from the int 1, reads the dialog's view through cityDialog.params.customView, and wires Cancel to CityDialogCancelListener. The aim is sound: collect city names, and on SUCCESS show them in a SelectionDialog with the title txt_select_city, a divider and a StringListAdapter2 with code 306.

The trouble is that almost none of these names match the surrounding code. The base ApiCallback works with retrofit2.Response and an onResponse(Response, boolean) method, which is what the new AddressLookupCallback overrides. onCitiesLoaded with an unrelated parameter type therefore overrides nothing, and the base class never calls it. What g means is unclear. The real RecyclerView API is addItemDecoration. LinearLayoutManager needs a Context, not 1. The dialog exposes its custom view through builder.customView. The screen this callback serves is now AusAddressDetailsFragment, which CountryPickerClick already refers to, along with DEFAULT_REQUEST_CODE and countryDialog on that same class.

I could add an adapter method that converts the old response shape, or keep onCitiesLoaded and call it from onResponse. Both would keep a second contract alive for one caller. The other pickers, country, Denmark address lookup and the France title list, all use the same pattern: build with the builder, take builder.customView, call addItemDecoration, and pass getActivity() to LinearLayoutManager, and the Denmark address lookup also overrides onResponse and reads body(). Following that pattern here keeps the city picker readable next to them. The status checks, the SUCCESS comparison, the err_fetch_aus_city fallback and the 306 adapter code stay exactly as they are. Only the types and API calls change.

Cancel needs a listener that dismisses the fragment's cityDialog on an AusAddressDetailsFragment. I plan to use DismissClickListener2 for that. I still need to check that it really targets cityDialog and not countryDialog, because the country picker has its own DismissAddressPickerListener and mixing them up would leave the city dialog open. The field this callback assigns, fragment.cityDialog, has to exist on AusAddressDetailsFragment with the SelectionDialog type, and that needs a look too. The constructor signature also changes, so whoever creates CityListCallback must now pass the new fragment type.

Two things depend on data. A null Response or null body must not crash, which the null guard at the top still covers. For SUCCESS with a non-empty list, the adapter receives the caller-owned cities list. That list is appended to and never cleared, and names are added before the status is checked. I am not changing either of those behaviours here. They deserve their own look rather than being folded into an API alignment.

A test should feed onResponse a Response whose body is a CityResponse with status "SUCCESS" in any letter case plus a few CityDetails. It should then check that fragment.cityDialog is set, the title reads txt_select_city, the recycler has a vertical layout manager and one divider decoration, and Cancel dismisses the dialog. A second case should send a non-empty, non-SUCCESS status and expect DialogHelper.showError with err_fetch_aus_city. A third should pass a null response and confirm nothing throws.